The test helpers for tapping an answer in MTSpiel and for starting MTConsulta are written out separately in several test classes, and they drift apart. Each should exist once, in the shared test base, so all game and network tests drive the app the same way.

JuegoTest has its own responde, which taps an enabled right or wrong button by id, idles the main looper 300 ms and runs services. PruebaPartidas.juega repeats that loop inline with a 100 ms idle. PruebaRed owns pide, and MTActivityTest builds a reto Intent by hand. I'm moving responde and pide into PruebaBase and rewriting jugador on top of pide. juega needs to know whether a tap happened so it only counts down aciertos when one did, so responde returns a boolean, false where no button could be tapped. It uses spiel.resp1..resp4 instead of findViewById.

JuegoTest then drops its copy and the Duration import, and the other classes drop the imports they no longer use. PruebaRed loses pide since it inherits it. In juega the idle becomes 300 ms and services run before the first tap. I need to check that the existing game tests still end within 300 tries and still get the same number of correct answers.